The network-failure toast text is copied as an identical literal into many activities and fragments, including the team-joining screen. Any wording change means editing every copy and risks them drifting apart. The message should be defined once and reused, with the text users see left unchanged.

In AddNewTeamActivity, the onFailure callback of the join-team request logs the throwable under the "teamlist--" tag. It then shows a short toast whose text is the literal "Network Error, Please check your connection and try again". The same literal appears in SignIn, SignUp, UpdatePassword, TeamDetail (twice), TeamFragment and SalesFragment. The duplication itself is the problem: nothing ties these copies together.

I'll add a NETWORK_ERROR const in the constants package, next to ACCESS_TOKEN and MY_TEAM, and have every onFailure import and use it. A string resource would also suit translation later. The project already keeps shared UI strings like MY_TEAM as consts, though, so this follows existing practice and touches fewer places. The text must stay byte-for-byte the same, so users see no difference. Every file with a call site needs the new import. A quick check is to search the project and confirm no copy of the literal remains.